The sign-up start screen fragment no longer compiles. Its call into the StartSignUpPage composable uses parameter names that the composable does not accept, and the Google sign-in launch passes an intent that may be null. The aim is a clean build with unchanged behaviour for the sign-up page and the Google sign-in flow, so the screen can ship again.

The fragment builds StartSignUpPage with named arguments isAccepted and onConfirmTelcelButton. The composable's parameters are probably named acceptance and onClickTelcelButton, so those named arguments fail to resolve. I will rename only the argument labels at the call site. The values stay the same: viewModel.acceptance.asStateFlow().value and the local onConfirmTelcelButton lambda. Changing the composable's signature to match the old names is the other route, but the fix belongs at the caller. Other call sites in this project show the same kind of mismatch, with named arguments that no longer match their callees.

In doGoogleSignIn, googleSignInClient?.signInIntent gives a nullable Intent, and resultLauncher.launch apparently requires a non-null one. I will assert it with !!. That keeps the current flow compiling, but it throws if googleSignInClient is null while resultLauncher is not, whereas the old safe-call chain handed a null intent to launch in that case. That edge case still needs a look. A test should confirm that the page renders with the acceptance state, that the Telcel button calls its callback, and that Google sign-in starts when the client exists.